When an item is selected from code rather than by tapping, the label view does not remember the new focused item. A later tap is then checked against a stale index, and the change listener gets the wrong previous index. Selection should stay consistent however it happens.

Right now selectItem(index) only starts the scroller animation toward the new slide position and invalidates. It never records index as the focused item. The click handler is the only place that updates focusItemIdx, after it calls selectItem. So when other code calls selectItem directly, focusItemIdx still holds the old value. A tap on the item that is already shown is treated as a change. A tap elsewhere reports a previous index that was not actually focused.

I'll make selectItem set focusItemIdx = index once the scroll starts, so every path keeps the state in step. Because of that, the click handler can no longer read focusItemIdx after selectItem to get the previous index. It has to save it into oldFocusItemIdx first and pass that to labelChangeListener.onChange. The later assignment in the handler becomes redundant but does no harm.

A test should cover two cases. After calling selectItem from code, tapping that same item should not fire onChange. A tap on a different item should report the programmatically chosen index as the old one.